The helper that strips Vietnamese accents for search and for filling the "unsign" fields is called `StringUtils2`. The name says nothing about what it does. Callers such as the multi-select list filter, the product searches, the cancel-reason search and the branch sync service should use a name that states its purpose, so readers can tell what the call does.

Today `filter` in `MultiSelectListActivity` builds its key with `StringUtils2.normalize(text).toLowerCase()`. It keeps every index whose name, run through the same normalize and lowercased, contains that key, and an empty key keeps them all. The behaviour is right, but `StringUtils2` is a vague name for a class whose job is removing diacritics. I'm renaming the class to `UnsignUtils` rather than adding a wrapper, so there is one name across the codebase. That name matches the existing `nameUnsign`/`unitUnsign`/`valueUnsign` fields.

Here the change is only the import and the two calls. The other users need the same update: the search activities, the cancel-reason screen with its comment that mentions `StringUtils2.unsign`, and the normalization in `GetBranchValueService`. Any remaining reference should fail to compile, and I'll grep for stragglers. Behaviour should not change. A test filtering accented names with an unaccented, mixed-case query should still match, and an empty query should still show every item.